Tapping the order switch on the comments screen changes nothing visible. The rows stay in the same order even though the comments should flip between oldest-first and newest-first. Users need the switch to actually turn the shown list round, and turn it back again when tapped a second time.

When the filter changes, CommentFilterListener.onFilterChanged reverses the adapter's comment list in place and then calls invalidate() on commentList. Invalidate only asks for a redraw. The controller that builds the rows was given the comments earlier, so probably nothing tells it to rebuild them from the reversed order, and the screen keeps the old sequence. The fix is to push the list to the controller again. CommentListAdapter already does this with controller.setComments(comments) when the comments are first set. I'll give the adapter a small showComments() that repeats that call and have the listener use it. This keeps the listener away from the controller, and I don't need to copy the list, because the reversal already happens on the same list object.

The test in CommentActivityTest should load the comments and check that "See you at the fish" appears before "Bring a bag". It then clicks comment_filter and idles the main looper so any posted work runs, and checks that the order has flipped. Last, it clicks again to restore the original order, so the posting steps later in the test see the usual order.